The Dagger factory for LeakCanaryController is typed against the unclear single-letter names h.c.b and j.a.a, unlike the factories around it. It should use the standard Dagger factory and javax.inject provider types so it reads clearly and matches its neighbours.

ClientFactory stores one provider of AppSettings. Its class declaration, field, constructor and static create() are all typed with h.c.b and j.a.a. These names say nothing about what they are. Used here, b plays the role of Dagger's Factory and a the role of a javax.inject Provider. Factories beside it, such as UserIdentityFactory and SessionManagerFactory, are getting the same cleanup toward dagger.internal.Factory and javax.inject.Provider, and several others already use those types.

I will swap the two imports and update every type use in this file: implements Factory<LeakCanaryController>, a Provider<AppSettings> field and constructor parameter, and a create() that returns Factory. Behaviour stays the same: create() still only builds a new ClientFactory around the given provider. Callers that pass or hold the old a or b types will probably need the same swap, so I still need to check them. A test should confirm that create() returns a Factory, and that each get() builds a LeakCanaryController from the AppSettings the provider returns at that call.